Device info sent with ad requests reports the SDK's default language as the region, not the language actually in use, so language targeting on requests disagrees with how rules are matched. The stored terminal ID should also live in the SDK's single persisted store, so it stays stable across instances and sessions.

Right now the constructor fills `region` from `SdkConfig.defaultLanguage`. `RuleMatcher.checkLanguage` is moving to `SdkConfig.language`, so the two would drift apart whenever the two values differ. I'll point `region` at `SdkConfig.language` as well, so both read one source. It's worth checking whether `defaultLanguage` still has any readers afterwards. The country logic stays as it is: a configured `SdkConfig.country` wins over the device country, and either way it is lowercased.

`terminalId` is currently read from and written to `AppContext.preferences`. Other callers, such as `LastAppDataLoader`, are being moved onto `AppContext.KeyValueStore`, which `AppContext.init` sets up against the "dordevo_sdk" preferences. I'll use that here too rather than keep a second store, so the ID is generated once by hashing the device key plus the current time and then reused. One catch: the `null != context` guard only covers the context passed in. If `AppContext.init` hasn't run, the store's backing preferences are probably still null, so that ordering needs a look.

Tests should pin down three things. `region` should equal the configured language. Two instances should share one `terminalId`. A fresh ID should be stored when none exists yet.